When an EditTextBox is created in code, with no XML attributes, it has no focus or text-change handling until something else happens to attach it, so max-length trimming and focus callbacks don't work from the start. Listeners can also pile up: each re-registration adds another text watcher, and removing listeners does not actually detach the old one. Separately, setInputType merges a new input class into the old one, which can produce the wrong keyboard. Programmatic boxes should behave like inflated ones, hold at most one text watcher, and switch cleanly to the input class requested.

Right now init only reaches setTypeArray, which is where the listeners get registered, when attrs is non-null. With the one-argument constructor nothing registers them. The doc comment says the first setText call attaches them, so a box built in code has no focus listener and no length-limiting watcher until then. The fix is to call setListener in the no-attributes branch of init, so every constructor path ends up with listeners. I'll update the doc comment to match.

The watcher handling is broken in two ways. setListener builds an anonymous TextWatcher and adds it every time, so any second call stacks another one. Then afterTextChanged runs the trimming twice, and each copy keeps its own view of the last accepted text. removeListener doesn't remove anything either: it adds one more empty watcher, so the real one stays attached. I'll keep a reference to the watcher that is currently attached in a nullable field. setListener detaches the previous watcher before adding the new one and stores the new one. removeListener detaches the stored one. I could clear every watcher, but EditText has no public way to do that, and it would also strip watchers that callers attached themselves. Tracking our own instance only touches what this class added.

setInputType ORs the argument onto the current inputType. That is fine for flags, but input classes are values inside a mask, not independent bits. OR-ing one class onto another can give a third class that nobody asked for. I'll check the argument against InputType.TYPE_MASK_CLASS. If it carries a class, it replaces the current type outright. If it carries only flags or a variation, it is still OR-ed on, so callers who add flags keep the behaviour they have today. TYPE_NULL has no class bits, so it goes through the OR path and leaves the value unchanged, and then the existing branch replaces it with TYPE_CLASS_NUMBER. The visible-password variation also has no class bits, so it is OR-ed, and the existing transformation branch still applies. Those follow-up branches match exact values only, and I'm leaving them alone.

The same problems exist elsewhere and need the same treatment. RoundSearchBar, LabeledEditText and LineEditText skip setListener when attrs are null. RoundSearchBar and SingleLineEditText have the same OR-only setInputType. SingleLineEditText's setAddCommaText adds a fresh watcher on every call. Their comments describing the old behaviour have to be corrected as well.

Tests should check four things. A box constructed with only a context trims text past maxLength and fires the focus callback. Calling setListener twice leaves exactly one active watcher, so trimming runs once per edit. removeListener stops trimming. Finally, setInputType with a class value after a different class yields exactly that class, while a flag-only argument keeps the existing class and adds the flag.